The ad-free privilege has no complete path through the base data store. Rewards (four reward videos, a share, a market score, a 15-minute reward video) set an end timestamp, but nothing answers the question "is the user ad-free right now?". The ad code also has no named places to keep its state: when it last showed or loaded an ad, whether ads are paused, whether an interstitial is pending, and whether the app is in the foreground. Privileges should turn ads off for as long as they run, and ad timing should behave consistently across screens.

DataHelper already keeps the VIP end time in prefs under "VipTimeStamp" and returns it through getVipTimeStamp, defaulting to 0. Nothing in this class reads that value as a live state, so any caller that wants to know whether ads are off has to compare against the clock itself. I'm adding isVip(), which returns true only while System.currentTimeMillis() is strictly below the stored stamp. A stamp of 0 means never granted, and an expired stamp means false. AdStatsHelper.grantReward relies on this method to decide whether to restart the start timestamp, and extends the privilege from the later of now and the current end.

The class also has a row of anonymous public slots such as spareFlagOne and spareLongTwo. By the class's own comment, DataHelper itself neither reads nor writes them. The ad code needs this shared in-memory state, so I'm renaming the slots to what they will hold instead of adding new ones. The new names are lastAdTime, adsPaused, lastPayTime, the interstitial request, loading and id flags, hideBanner, x5Enabled and foreground. Two slots remain unused and I'm labelling them that way. foreground gets a setter to match setReady. These fields are never persisted, so they reset with each process. I need to check that nothing else still refers to the old names.

Tests should cover these cases: isVip is false on a fresh install and true right after a grant. Two grants should stack from the end of the first privilege rather than from now. Once the stamp passes, isVip should be false again. DataHelper.instance has to be reset between tests so each one starts clean.